The account and main pages look up their view models under names the lookup helper doesn't offer: `lookup`, `fromActivity`, `fromFragment`, and a `findViewModel(SomeVM::class.java)` call made from inside an activity or fragment. Those pages can't build until these names work. Each name should return the same view model the existing lookup returns.

Today `ViewModelLookup` offers only the static `get` operator, which builds a `ViewModelProvider` on the owner and indexes it by class. Pages like `SignUpActivity` and `BindPhoneActivity` call `findViewModel(CommonVM::class.java)` with the receiver implied, imported from the `viewmodel` package. Other pages probably use the other three names. I could rewrite every call site to use `get`, but that touches many pages that are being reworked anyway. Thin aliases are the smaller change.

So I'll make each new name delegate straight to `get`, keeping a single path into `ViewModelProvider`. The static ones are `@JvmStatic` for Java callers. `findViewModel` becomes an extension on `ViewModelStoreOwner`, so activity code reads naturally. One trap: `fromActivity` and `fromFragment` don't differ at all. Scope comes only from the owner passed in, so a fragment that wants the activity's instance must pass the activity. A test should check that every name returns the identical instance for one owner, and distinct instances for different owners.